The new-game test stops as soon as mission zero begins, with the typed name shown and energy above zero. Nothing checks that mission zero can actually be finished. The test should follow it to the end: the radio message, mission complete, the report and the post-mission menu. It should then confirm that the mission list offers mission one, so the tutorial's hand-off to the real campaign stays covered.

Right now the test enters a name, confirms that BaseScreen starts with currentIndex 0, that getLabelChars reads "ACE" and that energy is positive, and then ends. Mission zero walks the player in over a radio message, and paging that message closes the mission. So I can drive it with keys alone: wait until TextScroller's state is 5, close the message with the shared PlayTest.closeMessage helper, and wait for screenState 5, which is mission complete. Then FIRE leads to the report screen (54).

I don't know how many pages the report has. I'll press FIRE for as long as the screen is still 54, capped at eight presses so the loop can't run forever. After that I wait for the post-mission menu (48), choose its first entry, and wait for the mission list (52). There I assert that DemoTest.entries gives exactly [1]. That pins down that finishing mission zero unlocks mission one and nothing else. The method name should say the test now covers the hand-off, not just the start.